The collection presenter's public methods have misleading names. Removing a favourite is exposed as `deleteCollection(id, type)`, even though it cancels a collection for a commodity and spec. Adding one is exposed as `requestCollections`, which sounds like a fetch. Callers in the brand materials, search results, product details and fans screens read wrong as a result. Rename the presenter API so each name matches what it does and what it takes as parameters.

Today `CommonCollectionPresenter.deleteCollection(String id, String type)` only forwards to `model.cancelCollection`. Every caller passes a commodity id and a spec id. Here that is `productRequest.getCommodityId()` and `specsDTO.getCommoditySpecId()`, so the parameter name `type` is simply wrong. `requestCollections(request)` forwards to `model.collectCommodity`. It submits a new favourite rather than loading a list. In this activity, the favourite toggle calls one or the other depending on `getFavorites()`. When that flag is null it treats the item as not yet collected.

I'll rename the presenter methods to mirror the model: `cancelCollection(commodityId, specId)` and `collectCommodity(request)`. Using the model's own names avoids inventing a third vocabulary, and it makes the pass-through obvious. Behaviour doesn't change, because argument order and the callback path (`onCollectionError`, `requestCollection`, `submitCollection`) stay as they are. The callers have to be updated together: this activity, `SearchResultListActivity`, `ProductDetailsActivity`, and the chained call in `ProductToFansActivity`. I still need to search the project for any other users of the old names, since the compiler will flag them anyway. A test only needs to confirm that each presenter method forwards its arguments unchanged to the matching model method.